Several tab handlers and list binders look up views with findViewById, holder.get or getView, store them in locals, and then never use them. This adds noise, triggers unused-variable warnings and does wasted lookups on every tab switch or bind. Clean them up across the search and store screens without changing behaviour.

In StoreSearchActivity, both changeTabSelect and changeTabReSelect take the tab's custom view. They fetch mImageView from R.id.img_title and mTextView from R.id.txt_title, then switch on tab.getPosition() to set the pager item. Nothing reads mTextView after the lookup, so it is dead code. The lookup has no side effects, which means I can drop it without changing behaviour. I keep mImageView because the switch probably uses it for the tab icon. I won't turn the lookup into a text update either, because that would be a behaviour change this cleanup doesn't want.

The same pattern shows up in SearchActivity, StoreAllGoodsNewFragment, the template binders and the price and synthesis adapters, so I'm handling them all together. Where a file no longer uses TextView anywhere, its import has to go too. StoreSearchActivity probably still uses TextView elsewhere, which is worth a quick check. There's no new logic to test here. The check is that the project compiles cleanly and that tab switching still changes the page and icon.